When submitting a new payment order, the row check stops at the first row that has a discount. A later row with a missing payment amount, or another problem further down the branch order, then goes unreported. A discounted row should be recorded, and validation should keep going so those problems are still caught.

The submit check walks through mateScreens and tests each row in branch order. The first branch is thisInputMoney == 0, which sets isPayAmount. After it come the other branches, including discountPrice != 0 (setting isDiscountMoney) and projectId == 0 (setting isProject). Every branch breaks out of the loop, so at most one flag is ever set. Because a discount is not a problem, breaking on it is wrong: row 0 having a discount means row 3 with zero payment is never looked at. I am removing only the break in the discount branch, so the loop carries on to later rows. The else-if chain stays as it is, so within a single discounted row the branches after the discount one, such as projectId, are still not checked for that row.

I am not rewriting the chain into independent ifs. That would change which problem wins inside a row and would reach further than needed. The comment above the loop describes the old stop rule and has to be updated to match. Now isDiscountMoney can be true together with one of the error flags. I should check the code after the loop to see how it ranks these flags when more than one is set. A test should cover a discounted first row followed by a zero-amount row, and should expect isPayAmount to be set.